The news widget's code is being reorganised, and the video player's helper classes are getting new names along with it. The player still refers to the old names, so it no longer fits the rest of the package. It needs to follow the new names without any change in how playback or the storage retry behaves.

Today, when a video is opened, the player shows a progress dialog only if the file is not cached. It then starts a `VideoLoadThread` to do the loading. Later a storage check compares `player.pft * 0.5` with the available space. If there is too little room, it posts a `StorageCheckTask` on a `new Handler()` with a 5000 ms delay and returns. As the existing comment notes, that handler binds to the calling thread's Looper, so that thread must have one. The helper classes are being renamed to `MediaPrepareThread` and `ErrorRunnable`, in the same pass that moves the coupon code into the news package.

I only update the two references and keep each call the same. The thread is still started at the same point. The runnable is still posted through a fresh handler after 5000L, so the Looper requirement stays as it is. I won't fold the helpers into anonymous classes here, because that would go beyond a rename. I still need to check that the renamed classes keep constructors taking the player and still do the load and the storage recheck. The build should compile. Playing an uncached video should still show progress and load, and low storage should still reschedule the check after five seconds.